When a bundle is activated from the bundles details screen, the app's follow-up after the server replies is incomplete. If the bundle carries a promo offer, the user should be offered a way to browse that specific bundle. If it carries a promo group offer, the user should be offered a way to browse that bundle group, with no "view balance" choice alongside it. When the bundle is already active and not recurring (PrepaidError_1007), the user should get a "Try again" action, and retrying after the bundle has run out should lead to a normal follow-up. Without these, users hit dead ends after activating.

The activation flow starts from a deep link of the form screen/bundles/details with extra=bundle, activate=true and an id. The user confirms with Yes, and the server's answer decides which dialog comes next. The follow-up needs to use the promo data that comes back with the bundle. A promoOffer should lead to a "browse bundle" button that opens the bundles screen for that one bundle. A promoGroupOffer should lead to a "browse bundles" button that opens the bundle group. The PrepaidError_1007 case, where the bundle is already active and not recurring, should turn the confirm action into "Try again" rather than simply failing.

I plan to route every follow-up through the existing bundles screen and not build a new one. Both browse actions open the bundles screen with extra set to "bundle" or "bundle_group" and the id set to the offer's id, which is how the deep link already opens that screen. One screen and its argument parsing then serve both the link and the dialog. The promo group dialog must not also show "view balance". A group offer is the main call to action there, and a second button would compete with it. That exclusion is something the test should check directly.

The retry path is the delicate case. "Try again" has to send the activation request again, not just close the dialog. When the retry succeeds, it should fall into the same promo handling, so B-TALK30 ends up at "browse bundle" again. A retry that still fails should probably show the 1007 dialog again, with "Try again" still available.

The test logs in, activates B-TALK30 and checks that the top fragment is a BundlesFragment with extra "bundle" and id "B-TALK". It then does the same for B-SMS50, expecting "bundle_group" and "13", and asserts that "view balance" is absent. Finally it activates B-TALK30 again and expects "Try again". Before retrying, it sets the matching entry in the fake server's activeBundles to expires 0, so the server treats the bundle as run out and the retry succeeds into the promo dialog. The server-side handling of 1007 and of expiry is probably in other files and still needs a look.